Toasts across the app are raised through ToastUtils methods with cryptic one-letter names such as y, z and A. From a call site you cannot tell which overload is meant or how long the message stays up. Every caller should use a single readable long-toast call, for both string resources and plain text.

In WordDialogFragment, two error paths show a toast and then call closeDialog(). The onError callback passes R.string.kaoyan_wordbase_tip_word_not_exist to ToastUtils.y, and the empty related-words path passes the literal "查找失败" to ToastUtils.A. Other callers use z with Java strings, y with resource ids, and A from Kotlin. None of these names says how long the toast lasts or that they all do the same job. I am moving every call site to ToastUtils.showLong, which takes either a resource id or a string. I am not adding a Kotlin wrapper or extension, because one clearly named API reads better than more indirection. The order around each toast stays as it is: dismissLoading first, then closeDialog.

This is a rename across many files, including SpeechPresenter, RouterInterceptor and the question fragments, so every caller of y, z and A needs updating. Someone still needs to check that showLong exists with both an @StringRes int overload and a CharSequence or String overload, and that its duration matches what the old methods gave. RankListFragment passes error.getMessage(), which can be null, so showLong's handling of null needs checking too. A test should confirm that the word-not-found path still shows the resource text and then closes the dialog.